The brief view keeps three separate copies of the original text colour, one for each of the industry, service area and provide-resource fields. Each copy is captured once and used to undo the grey "[未填写]" placeholder colour when a reused view later gets real text. The three copies add state without adding behaviour. We want a single shared original colour for the three fields. The visible result must stay the same: empty fields show the grey placeholder, and filled fields go back to the layout's normal colour, including after the view is recycled.

Right now the view caches three ColorStateList fields. Each is filled from its own TextView's getTextColors() right after the findViewById calls. In setData, each of the three fields works the same way. If its value from personConsult is non-empty, the view gets its cached colours back and the text is set. If the value is empty, the view is turned to public_bg_color_999999 for the placeholder. Restoring the colour in the filled branch is what stops a recycled view from staying grey.

The three fields do the same job with the same placeholder colour. They probably also share the same base text colour in the layout, so keeping three caches is just duplication. I plan to replace them with one textColors field, taken from industryView, and have all three filled branches restore from it. The main risk is the assumption that serviceView and provideResourceView use the same text colour in the XML as industryView. I still need to check the layout, and other files may change with this to make that hold. If the colours turn out to differ, one shared cache would quietly recolour two of the fields, and I would keep separate caches instead. Capturing the colour at inflation time still matters. It has to happen before any setData call turns a view grey, or the grey would be cached by mistake.

A test should bind a PersonConsult with empty industry, service and provide values and check that all three fields show the grey colour. It should then rebind the same view with values and check that each field's text colour matches the layout default. That pins down the recycling behaviour.